The remote home wrappers name the parameters of their two remove overloads with placeholders like p0 or arg0. You cannot tell from reading a wrapper whether an argument is a primary key or a Handle. This is awkward because the two overloads sit side by side and must each keep their own method index: 3 for remove(Object) and 4 for remove(Handle). I want the parameters to say what they hold, so maintainers can check each overload against its index and its bean call at a glance. How the wrappers behave must not change.

In the stateful loan request transaction home wrapper, both remove(java.lang.Object) and remove(javax.ejb.Handle) take a parameter called p0. Each one gets the EJSDeployedSupport from the container. If container.doesJaccNeedsEJBArguments(this) is true, it puts that single parameter into a one-element callParms array. It then calls preInvoke with index 3 for the Object overload and 4 for the Handle overload, and forwards p0 to the bean's remove. The Javadoc above the Object overload already warns that the two indexes must stay apart. Yet the bodies are word-for-word the same apart from the index and the parameter type, so the placeholder name hides which one you are reading.

I plan only to rename the parameters: primaryKey for the Object overload, handle for the Handle overload. Each rename has to be applied in three places: the signature, the callParms assignment, and the forwarded bean call. Java parameter names do not affect the signature or overload resolution, so callers and the container see no difference. The indexes, the JACC argument array and the exception handling stay exactly as they are.

I prefer this to adding more comments or merging the two bodies into a shared helper. A helper would change how the code is structured and bring the index-mixing risk back in one place. The same placeholders show up in the other remote home wrappers, including ones that use arg0. Those need the same treatment so that everything reads the same way, and I still need to check the remaining wrappers for stray placeholders. No new test is needed to pin down behaviour. The existing remove tests should pass unchanged, and they should keep checking that index 3 goes with the Object overload and index 4 with the Handle overload.